The HS web service address is fixed in the web-service client, so HS calls can never reach the local test server. Screen tests therefore avoid the default IIS service type. The address should be configurable at runtime, so tests can run against the default IIS setup like a real user would.

Today `WebServices` starts `FServerAddr` as a constant URL, and the HS_WEB path of the constructor uses that address. `ServerRule` points the stored "ip" at the local server and clears `HsApplication.sCustomerProjectServerIP`, but nothing redirects HS_WEB. That is probably why `ConfigActivityTest` builds its rule with `new ServerRule("Python")`. I plan to have `FServerAddr` read `HsApplication.sHsServerIP`, keeping the application-level server addresses together, and to have `ServerRule` set it to the local server's asmx path. Since the field is read when the object is built, the rule must set it before any `WebServices` is constructed.

With that in place, `ConfigActivityTest` can use the plain `ServerRule()`. The service-type test then starts from " ：IIS", picks item 1 in the dialog, and checks that "Python" is both saved under wsType and shown. That pins both the stored value and the label. The IIS default depends on what `ServerRule()` passes, which still needs a look. While I'm at it, `LoginAtivityTest`'s wait-for-companies login helper becomes the shared `Ui.login`/`Ui.openLogin`, so `MenuAcitivityTest` logs in only after the company list has loaded.